The trip cancel screen does not work the way it should today. Its back handling, its "Not cancel" button and its result from the reason picker go through helper calls whose meaning is unclear. The screen's helper actions also cannot reach the binding and view model they need. I want the screen to behave plainly. Back and the toolbar arrow leave the screen, except while a cancel request is loading. "Not cancel" always returns to the preview. Clicks on reason, not-cancel and cancel run their actions. A reason chosen in the picker reaches the screen as a typed item.

Right now TripCancelFragment wires its three buttons through `click.bindAction`, passing an action object built once at bind time. The back callback pops via `findNavController()?.p()`, and the reason result is read through `findNavController()?.f()?.savedStateHandle` with an untyped `getLiveData("update")`. What `p()` and `f()` do is unclear from the names. The intent stated in the comments is to pop the back stack and to read the current destination's saved state, so I will call `popBackStack()` and `currentBackStackEntry` directly. Typing the live data as `TripReasonCancelItem` makes the value that `TripReasonSelectedObserver` receives explicit, rather than relying on inference.

For the buttons I'll drop `bindAction` and use `setOnClickListener`, invoking the action inline, as in `TripCancelStateAction(this)()`. This constructs a fresh action on each click instead of holding one instance. That seems harmless since each action only wraps the fragment, but I should check that none of them keeps state between clicks. The action classes, the text watcher and the button binder all take the fragment and need to reach into it. `binding` is currently private, so I'll make it public and add `getViewModel()` returning `viewModel`. Other screens in this area are moving the same way, with fragments exposing `binding` or `viewModel` to their handler classes. I also add `refresh()`, which pops the back stack, for the "Not cancel" action to call. Whether `TripCancelRefreshAction` already calls these accessors, or still needs updating to use them, is something I still need to look at.

One behaviour to keep clear: the back callback pops only when `cancelState.value` is not `ButtonState.LOADING`, and it consumes the system back press either way. `refresh()` pops unconditionally and uses the non-null `findNavController()`. Its doc comment states the intent: back to the preview whatever the request's state. So "Not cancel" is not gated on loading the way back is. That asymmetry is deliberate, so I won't route "Not cancel" through the back callback.

Tests should pin down four things. A back press while the state is LOADING leaves the destination in place, and otherwise pops it. Tapping not-cancel pops regardless of state. A `TripReasonCancelItem` set under "update" in the current entry's saved state reaches the observer. Each of the three buttons triggers its corresponding action. The callback is registered against `viewLifecycleOwner`, so it should also be gone after the view is destroyed.